The Robolectric UI tests each carry their own way of pressing a toolbar item or button and of waiting on the main looper. CategoryTest has a touch helper whose events are stamped at time zero, and OnlineModeTest calls tap and await with a different shape. The wait can also run out too early on a slow machine. I want one shared way to tap a view and one way to wait, available to every test, with a longer wait limit.

Today TestApp offers waitFor, which idles the main looper in 20 ms steps until the condition holds or 30 seconds of wall clock pass, and settle, which is built on it. Tapping is scattered. CategoryTest.touch sends ACTION_DOWN and ACTION_UP with down time and event time both 0, and SearchTest borrows it through the class name. OnlineModeTest uses tap(activity, id) and await, which differ from the rest. Events stamped at 0 do not match the clock the view sees. A down and up at the same instant is also not much like a real press, so a view that compares times could probably act on them in a surprising way.

I'm moving the helper into TestApp as tap(View). It reads SystemClock.uptimeMillis, stamps the down at that time and the up 50 ms later at the same point (1, 1), then settles 100 ms so the click or touch listener and any follow-up work can run. The callers change to tap(x.findViewById(...)), and OnlineModeTest's await becomes waitFor. I'm raising the waitFor limit to 60 seconds because the OnlineMode and ViewPage flows wait on AsyncTasks. The existing tests that open popups, the search screen, the note attribute screen and note deletion should still pass with the shared helper.